The class-section selection listener for the class teacher's student list does its parameter null checks, its hideData comparison and its "viewModel not initialised" failures through helpers with unclear names (wd.h_2.p, wd.h_2.c, wd.h_2.g0). It is hard to tell what each call does, which makes the listener difficult to review or change. The same helpers are spread across the student-list package. The listener should use the standard, readable Kotlin runtime checks instead, and its behaviour should stay exactly the same.

Right now onClassSectionSelected checks its three arguments with wd.h_2.p, called with "model", "model1" and "classList", and again with "<set-?>" before storing the remember model. It compares getHideData() to Boolean.FALSE through wd.h_2.c. In each branch where the view model is missing it calls wd.h_2.g0("viewModel") and then throws null. From the arguments and how they are used, these probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Before relying on that, I should confirm the helpers really are equivalent. The same switch is happening in the view model, the detail resource handler and the nav args, so this listener should follow that pattern.

I keep the control flow as it is and change only the call targets. setEmptyState(false) still runs before any view-model check. rememberedClassSection is still assigned before the view model copies it, because the copy reads the field and not the argument. fetchStudentList still runs only when hideData is exactly FALSE, so a null or TRUE value leaves the list unloaded. The "throw null" after each uninitialised-property call stays, because the compiler cannot tell that the call never returns. I could inline plain null checks and Boolean.FALSE.equals instead. But the Intrinsics calls keep the same parameter-name messages and match the rest of the package, so I am not hand-rolling equivalents. The only new import is kotlin.jvm.internal.Intrinsics.

A test should pin down the following. Passing null for any of the three arguments throws. With a view model present and hideData set to FALSE, the list is fetched. With hideData null or TRUE, nothing is fetched. setEmptyState(false) runs even when the view model is uninitialised. The failure in that case names "viewModel".